The OCR engine contract lets `recognizeText` return a nullable `OcrResult`, even though the HiService engine always produces one. Callers in the new translate flow have to handle a null that never arrives. The result type should be non-null. The engine should also pick up `CaptureMetadata` from the relocated capture model package.

Today `HiServiceOcrEngine.recognizeText` is declared to return `OcrResult?`. That matches the nullable signature on the `OcrEngine` interface. The method builds `OcrResult(filterList)`, stores it in the cached `ocrResult` field so `getOcrResult` can hand back the latest recognition, and then returns that field. Because the field itself is nullable, the return type stays nullable. Yet right before the return it is assigned a freshly constructed object, so it can never be null at that point. The interface is also being made non-null, because the view model's new `getImageResult` pipeline feeds the result into flows. So the override has to follow.

I'm keeping the cached field nullable, since `getOcrResult` can be called before any recognition has run. At the return I assert non-null with `!!`, which is sound given the assignment just above. Returning the local `OcrResult(filterList)` would work too. `CaptureMetadata` now lives under `photo.translate.core.model.capture`, so the import changes to match. A test should confirm that `recognizeText` returns the same object that `getOcrResult` then reports, including when the filtered list is empty.